The exercise fragments still depend on helper signatures and argument classes that are being retired. `getExerciseRepository` is called with the fragment passed explicitly, and each screen reads its arguments through its own generated class. The finish screen should follow the shared argument contract and the receiver-style repository lookup, so that it keeps compiling and behaves like the other exercise screens.

Right now `FinishExerciseFragment.initExercise` reads the category name and exercise index through `ExerciseFragmentArgs.fromBundle(arguments)`. `onCreateView` gets the repository by calling `getExerciseRepository(this)`, and so does `initExercise`. Sibling screens such as `SecondFragment`, `BonusExerciseFragment` and `PreviewExerciseFragment` are moving to `ExerciseFragmentArgs2` and a parameterless `getExerciseRepository()`. The old forms probably stop resolving, so this fragment has to follow. I switch the args class and both repository calls. I leave the rest alone: `valueOf` on the category name, the reuse of `restTime` as the exercise index, and the `getCounts`/`getTotalTime` flow.

One thing to check is that the shared args class still exposes `categoryType` and `indexExercise` under those names and types. The navigation graph destination for this fragment also has to declare the shared argument set, or `fromBundle` will fail at runtime. A test should open the finish screen with a known category and index and check that the right exercise and total time come out.